On a stay's detail screen, tapping a room in the room information list does nothing. Tapping a room should open the stay's room pages at that room, so guests can look at the room they picked and page to the stay's other rooms.

Today `showRoomDetail(room)` in `StayDetailPresenter` has an empty body, so a room tap goes nowhere. The room rows in `DailyDetailRoomInformationView` probably need a click listener that calls `onRoomDetailClick(room)` as well. The room pages screen, `StayRoomActivity`, already exists. I'll have the presenter take the room list from the `BookingHost` view. It opens `StayRoomActivity` with a `StayRoomIntent` carrying the whole list, the tapped room's index, the check-in and check-out dates from `dateRange` formatted as "yyyy-MM-dd", `hotelIdx` and `stayName`. I pass the full list rather than just the one room so the pages can swipe between rooms.

If the room isn't found in the list, `indexOf` returns -1, so I clamp the index with `maxOf(0, …)`. `dateRange` may be null, in which case both dates go through as null. I use `startActivityForResult` with request code 10005 so a result can come back later.

For the pages to actually show the room, `StayRoomController.showRooms` needs to set an adapter. `DailyStayRoomItemView` needs to bind the room and put its name in the toolbar. A Robolectric test should open a stay detail, tap "디럭스 트윈", and check that the next started activity is `StayRoomActivity` and shows that name.